In ImportRowItem, the flag behind setObjectCreatedInThisTransaction and isObjectCreatedInThisTransaction is called isFileRootCreatedInCurrTransaction. That name suggests it only tracks file roots, but it records whether any row's object was created in this transaction. The field name should match the accessors so readers aren't misled.

ImportRowItem keeps a private boolean, isFileRootCreatedInCurrTransaction. It starts false, setObjectCreatedInThisTransaction sets it to true, and isObjectCreatedInThisTransaction returns it. The public methods describe a general "object created in this transaction" state, while the field name points to one narrower case, file roots. The mismatch probably dates from an earlier, more specific use. The fix is to rename the field to objectCreatedInThisTransaction so it matches its accessors. Renaming the methods to match the field instead would change the IImportRowItem contract that callers depend on.

The field is private, so only the declaration and its two uses inside this class need updating. Its initial value and the accessor behaviour stay the same, and callers are unaffected. I'm doing similar naming cleanup in EngineeringItemColumnMapping, where a local variable holding an instance column key is misnamed as a ref key. No new test is needed.